The scheduling helper that resets the task deadline, space times and main search calls Realm through opaque short method names, so nobody can tell what its guard or its transaction does. It should use the descriptive Realm calls, matching the rest of the app, so the behaviour is readable and maintainable.

Today setScheduleNone returns early when realm.k() is true. Then it builds now and a cloned end one month later, and passes a Realm.Transaction to realm.b. The names k and b say nothing. The same single-letter calls (n, a, b, c, e) appear across the fragments, adapters and map views, and those places are being switched to getDefaultInstance, where, beginTransaction, cancelTransaction and executeTransactionAsync. I read k as "nothing usable here", so I spell the guard out as isClosed() || isEmpty(). The order matters: short-circuiting means isEmpty is never asked of a closed instance. I read b as executeTransactionAsync, as the other call sites do, and that means the writes land later on a background Realm, not before the method returns.

A test should check two things. First, a closed or empty Realm leaves everything untouched. Second, once the async transaction completes, the deadline, space times and main search are all updated together. It should also cover a 31 January start, where the comment says the month is clamped. Other callers that expect the writes to be visible right after the call probably need a look.